When a master signs out and a normal user signs in while the "me" tab is still open, the tab keeps the master look. The normal user should see the normal look again: the assess button reads "收藏", the normal gold area shows, and the master gold area is hidden.

The "me" tab probably only ever switches into the master look when a master signs in and never undoes it. So when a normal user signs in on the same tab instance, three things stay as the master left them: the `btn_my_info_assess` label, `normal_gold_layout` and `myinfo_master_gold_layout`. The fix belongs wherever the tab refreshes for the current user, which I still need to look at. That refresh should set both looks in full every time, rather than only changing things for masters. Rebuilding the tab would hide the bug rather than fix it, because a user can switch accounts while the tab stays alive.

The test should reuse the existing flow. A master is signed in, and the test has just opened the evaluations from that same `main`. Then the asker, "13955501003", signs in. The refresh probably runs asynchronously, so the test waits with `StandIn.waitFor` until the button reads "收藏". It then asserts that label, that `normal_gold_layout` is VISIBLE and that `myinfo_master_gold_layout` is GONE. The existing cleanup call, which sets user 102 offline, stays last.